When a payment method is picked from the methods list, for example Bank card under Withdraw or a crypto method under Deposit, the page that opens shows a back arrow in the app bar. Pressing Back or tapping that arrow does not bring the methods list back. The user cannot return to choose a different method and has to leave the whole flow instead. Back and the bar's arrow should both return to the methods list, and the method page should be fully gone from the window, not left lying under the list. Tests should cover this for the withdrawal form and for the crypto deposit page.

Every method page is opened through `openFragment` in `AbstractPaymentsBankFragment`. That covers `showWithdrawalDetails` and each deposit branch: stepped, crypto, virtual account, details, and bank details. None of these calls gives a `backStackName`, so the transaction probably replaces the container without adding a back stack entry. The toolbar still switches to its back arrow, but there is no entry to pop. I want to confirm in `openFragment` that a back stack entry is only added when a name is passed.

The fix is to pass `backStackName` at each of those calls, named after the fragment class. That puts the behaviour in the one place where these pages are opened. The alternative is to give every page its own back handling that reopens the methods list, and that would duplicate logic across several fragments that share nothing. Popping the back stack also brings back the existing methods fragment instance, and a test can check for that instance directly.

The withdrawal test needs more than a call to `onBackPressed`. I will send a real KEYCODE_BACK down and up through `main.dispatchKeyEvent`, then idle the main looper. After that, the container must hold the same `methods` instance, the form's view must no longer be attached to the window, and the methods view must show "Bank card" again. Before any of this, the test asserts that `toolbarLayout.isNavEnabled()` is true, so an arrow is actually offered. I will also pull the existing setup out of `confirmation` into a helper that returns both the methods fragment and the form view. The helper will open Withdraw through `tap` instead of a bare `performClick`. It will wait until the card number field is shown, not just present, so Back is pressed on a fully drawn form. `confirmation` then builds on this helper.

The crypto deposit test should cover the arrow itself. For that I will add a shared helper that finds the toolbar's navigation `ImageButton`. It will check that the button is shown, has a size, and lies inside the window. It then dispatches a touch down and up at the button's centre, the way a finger would. After the tap, the container should hold an `AbstractPaymentsBankFragment` again, and the crypto page must be detached from the window.